In the message-rewriting handlers of ActivityThreadHook, every method names the incoming message payload `obj`. It is read and written by reflection using field names such as "intent", "activityInfo", "info", "mToken", "args", "token" and "taskRemoved". The name says nothing about which framework record each handler expects: a client record for activity launches, service-args data for service commands, bind-service data for binds. A reader cannot tell which record's fields are being touched. I want these local names to say what each payload is, with behavior left exactly as it is.

Each handler in this hook takes `msg.obj`, stores it in a local called `obj`, and then reads and writes fields on it by reflection through ReflectionUtils. The two activity-launch paths read "intent" and write back a rewritten "intent" together with either "activityInfo" or "info". One of them also writes "compatInfo" and reads "mToken". The service-command path reads "args", "token" and, when redelivery is in question, "taskRemoved". The two bind-related paths read "intent" and "token" and keep them as lastIntent and lastToken. All of this works. The trouble is that `obj` hides the one fact that explains those field names: which internal record type the message carries.

That matters because the reflection strings are fragile. If someone changes a field name, they need to know which framework class it belongs to. Today they have to work it out from the message the handler is wired to. If the local variable names the record, the string "taskRemoved" next to `serviceArgsData` explains itself. In the same way, "mToken" next to `clientRecord` points the reader to the right class. So the change is purely a rename: `clientRecord` in both activity-launch handlers, `serviceArgsData` in handleServiceCommand, and `bindServiceData` in the two bind handlers.

I considered going further. I could introduce typed wrapper classes, or put the field-name strings into constants per record type. Either one would spread into ReflectionUtils call sites and possibly into other files, and would change structure, not just readability. A plain local rename keeps every reflection call the same apart from its receiver expression. It stays inside this file and needs no change anywhere else. I am also leaving alone the other short names, such as the `o` that holds the taskRemoved value. Renaming that is unrelated to identifying the record.

The edge cases I care about are all about not changing behavior. Each renamed local is assigned once from `msg.obj` and used only inside its own try block. So I have to replace every use in each method, or the code will not compile. A missed one inside a method would simply point at an undefined name, not silently at something else, because no field called `obj` exists in the methods I am touching. That is worth a quick check across the file before finishing. The null checks on intent, token and the parcelable extras stay the same. So do the empty catch blocks and the handling of the extras class loader. None of that should change here.

Nothing outside this class needs to change. The locals are private to their methods, and the reflection strings, message handling, and the recording of lastIntent and lastToken all stay the same. Comments already in the code, such as the one about the token being absent and the one about taskRemoved possibly being non-Boolean, still read correctly with the new names.

For testing, there is no new behavior to pin down. What matters is that the existing tests for activity launch rewriting, service command redelivery and bind rewriting still pass unchanged. If a test feeds a fake record with "args", "token" and "taskRemoved" fields through handleServiceCommand, it should see the same result as before. The same goes for a launch record carrying a target_intent extra, which should still come out rewritten. A build that compiles cleanly is itself most of the check for a rename like this.